The intro box content, along with the timesheet day, timesheet review sheet and org dashboard screens, fails to compile. The calls into the shared UI helpers (`DashedLoadingIndicator`, `showThemeChooser`, `LogoLabel`, and in the other screens things like `MessageBanner`, `sectionHeader`, `button` and `loadingIndicator`) pass the local composer where those helpers expect a more specific composer type. Until this is fixed, the screens can't be built or run. I want these call sites to type-check so the project compiles, and the rendered UI and composition order must stay exactly as they are now.

In `IntroBoxContent`, the composer is used in two ways. Framework-level calls such as `composer.consume`, `composer.endGroup`, `ComposeUtils.set` and `LayoutModifiers.spacer` accept the local `composer` as it is. The app's own component functions are different. `AppComponentsKt.DashedLoadingIndicator`, `AuthScreensKt.showThemeChooser` (called from two branches) and `WidgetsKt.LogoLabel` (also two branches) probably declare their composer parameter as the narrower type `G.p_2`. The local variable has the broader interface type. Java won't narrow it implicitly, so every one of these call sites is a compile error. The meaning of the name `G.p_2` is unclear, but it is the type those helpers ask for.

The least invasive fix is an explicit `(G.p_2)` cast at each call into those helpers. I considered two other options. One is to widen the helper signatures to the interface type. That would ripple into every helper body and into other callers. The other is to retype the local `composer`. That could break the framework calls that already compile against the interface. A cast at the argument leaves the surrounding group and node bookkeeping alone. It also leaves the changed-flag and default-mask integers untouched: the 6, 0, 3120 and 5 here. Those must not move, because they encode which parameters were supplied.

The cast is only safe if the runtime composer really is a `G.p_2`. I believe it is, because the same object flows through every screen, but I should confirm that nothing hands in a wrapper or a different implementation. If something did, it would fail with a `ClassCastException` at first composition rather than at build time.

The same mismatch exists in the other screens: `TimesheetDayContent` (`StatusLabel`, `MessageBanner`), `TimesheetReviewSheet` (`errorBanner`, `TextInput`, `button`, `loadingIndicator`) and `OrgDashboardItems` (`MessageBanner`, `sectionHeader`, `loadingIndicator`). Those need identical casts, and other callers of these helpers probably need checking too. The main check is that the project compiles. Beyond that, a UI test should render the intro content in both header branches and the dashboard list items, and confirm that composition completes without a cast failure and the logo, theme chooser and indicators still appear.